In HistoryAdapter, the field that holds the PathUtils instance is called passwordHelper, but it only checks whether a file exists, opens it and shares it. The adapter also holds a real PasswordManager, so the name misleads anyone reading the open and share code paths. Please rename the field to reflect its role as file actions, with no change in behavior.

The adapter builds a PathUtils from the activity in its constructor and keeps it in a field named passwordHelper. It is used in the open branch of the item menu to call fileExists and openFile on file.filepath, and in the share branch to call shareFile. None of these calls touch passwords. Password handling belongs to the separate passwordManager field, which is used when catType is 8. Having two password-sounding fields, where one is really a file utility, makes it easy to think the open path goes through password logic when it does not. A name like fileActions describes what the object does here. I am keeping the field's type as PathUtils and renaming only the field.

This is a plain rename inside one file. The field is private, so nothing outside the adapter can refer to it. I need to update the declaration, the constructor assignment, and every call site: fileExists, openFile and shareFile. After that no reference to passwordHelper should remain. Behavior stays the same, including the existence check and the computeAction branching. No new test is needed beyond confirming that the project compiles and that the open and share actions from the history list work as before.